GameDownloadViewModel carries annotations whose names are unclear: @n7.a on the class, @k8.a on the constructor and @o7.b on the context parameter. It should use the standard Hilt and JSR-330 annotations instead. The dependency setup then reads clearly and the view model is injected with the application Context.

Right now the class is marked @n7.a, the constructor @k8.a, and the Context parameter @o7.b. From their placement these probably play the roles of the Hilt view-model marker, the inject constructor and the application-context qualifier, but nothing in the file says so. I'll replace them with @HiltViewModel, javax.inject.Inject on the constructor, and @ApplicationContext on the context, and add those three imports. Keeping @ApplicationContext matters. Hilt has no unqualified Context binding for a view model, and the class already suppresses StaticFieldLeak, so it needs the application context and not an Activity.

The constructor signature and everything after it stay the same. Two things still need a look: whether anything else references the odd annotation types, and whether the host Activity or Fragment obtains this view model through Hilt with @AndroidEntryPoint. A test should confirm that Hilt's generated code builds and that the view model resolves with a Context.